The body-sensor device screen should open reliably and keep its defend/arm control working. Today its view binding insists on a separate Button with the id btn_defend and fails the whole bind with "Missing required view with ID" if that view is not there. The screen's only defend/on-off control is the check_switch image, so the bind should succeed against it. Existing screen code that reaches for btnDefend should keep compiling and act on that same image. This matters because a failed bind stops the screen from opening at all.

Right now the binding class declares btnDefend as a Button. It takes that Button as its own constructor argument and looks it up first in bind(), using R.id.btn_defend. If that lookup returns null, the labelled missingId block breaks out. The code then turns the id into a resource name and throws a NullPointerException. So btn_defend is a required view, and its absence alone makes inflation fail, even though check_switch and every other view resolve fine.

The defend control on this screen is the check_switch ImageView. The class comment already lists both btnDefend and checkSwitch, and the screen code probably still talks to btnDefend. I don't want to change every caller, and I don't want to keep a lookup for a view the screen doesn't need. So I'll keep the public btnDefend field but point it at the checkSwitch instance. It will no longer be looked up or passed in on its own.

I can see two other ways to do this. One is to make the btn_defend lookup optional and leave the field nullable. That breaks the @NonNull contract the callers depend on, and it would quietly do nothing when tapped. The other is to delete btnDefend and rewrite its users. That works, but it means touching more places. Aliasing keeps the public surface and makes the sharing visible. I'll add a line to the class comment saying btnDefend is the same view as checkSwitch, and assign the field from checkSwitch at the end of the constructor. The sibling bindings for the sensor2 screen, the air purifier screen and the group light screen get the same treatment, so the convention stays the same across them.

The field's type has to change from Button to ImageView, because that is what checkSwitch is. Calls that only need a View, such as setOnClickListener or setVisibility, are fine as they are. Anything that uses Button or TextView API, like setText or setTextColor on btnDefend, will no longer compile. I need to check each use. Also, btnDefend and checkSwitch are now the same object, so a click listener set through one replaces the one set through the other. If the activity wires both, the last assignment wins. That needs a look so the defend action and the switch action don't silently overwrite each other. Once nothing references Button, I can drop its import.

The constructor loses its btnDefend parameter, so its order and arity change. The bind() call site gets updated to match. Any other code that calls this constructor directly also has to change, though such callers are probably rare. After this, check_switch is the first required lookup, so if it is missing, the error names check_switch, as it should.

A test should inflate activity_device_sensor_body and call bind without an exception. It should then assert that btnDefend and checkSwitch are the same instance and that it is an ImageView. Another useful case: a layout without check_switch should still fail with the "Missing required view with ID" message naming check_switch. I'd also open the screen and tap the defend control to make sure the intended handler runs.